Inviting a friend by SMS from the friends screen always reports "邀请成功!" and closes with the phone-invite result, even when the SMS service answers with a failure. Users are told an invite went out when it didn't. The screen should only confirm and close when the service reports success, and should otherwise behave as it does for a failed request. Separately, the background startup thread that should wait for contacts to finish loading gives up after a single short sleep, so the chat client can start before the data is ready.

In onSuccess, the TAG_SEND_INVITE_MESSAGE case treats any HTTP success as an invite success. It toasts, builds an Intent with TYPE_INVITE_PHONE and finishes, without ever looking at responseInfo.result. The SMS service can return a well-formed body that reports failure, so the check has to come from the payload. I'll parse the result with Gson into the project's Response type and check isSuccess(). A null parse, meaning an empty body, also counts as failure. On failure I route to onFailure(wrapper, null, responseInfo.result) and break, rather than writing a separate error toast here. That keeps one failure path for this request, so dismissing the dialog and showing the message stay consistent with real network errors. I still need to check that onFailure copes with a null HttpException. The user-detail screen's invite gets the same isSuccess check so that both screens agree.

The startup thread loops while App.getInstance().isLoadDataFinish is false. Because of the trailing break, though, it leaves after one 100 ms sleep whatever the flag says, and its comment describes that as a one-interval wait. I'll drop the break so it truly waits until the contacts are loaded, and fix the comment. The catch for InterruptedException already continues, so an interrupt just re-checks the flag. The flag must be visible across threads, and it probably needs to be volatile, which I should check. If loading never finishes, the thread now waits forever, which is what the call site wants.

Tests should check three things. A success payload still toasts and closes with TYPE_INVITE_PHONE. A failure or empty payload goes to onFailure and does not close. The init thread does not start HXClientInit until the flag is true.